The favourite toggle on the detail screen does not behave like the other action chips beside it. It should toggle the favourite, update its own look, show the toast and sync when paired, and respond to input the same way as its neighbours, including on TV.

Right now the favourite chip is built with Ui.chip(this, "", null), and a plain View.OnClickListener is attached afterwards. The neighbouring chip passes its action as a Runnable straight to Ui.chip. Probably Ui.chip does more with that Runnable than set a click listener, such as focus or key handling for the remote, or it treats a null action as a chip that does nothing. I still need to check Ui.chip to be sure. Either way, the favourite chip skips whatever path the other chips go through, so I will hand it its action the same way.

The catch is that the Runnable has to refer to the chip so it can call Ui.fav on it. A final local cannot be used inside its own initializer, so I hold the view in a one-element TextView array, fill it from Ui.chip, and use fav[0] everywhere. The toggle logic itself stays as it is: isFav/setFav, the toast text, and the sync only when paired and not on TV. A test should tap the chip, or press it on TV, and check that the favourite state flips, the icon follows, and a second press flips it back.